The sensor controller example calls profile.disconnect() and returns immediately, so the program can exit before the sensor reports it has disconnected. Disconnection now completes asynchronously: the state passes through Disconnecting before Disconnected. The example should wait a bounded time for the Disconnected state before it finishes, so the connection is closed cleanly.

Right now the example's delegate counts down a `ready` latch when the state reaches Ready. After the notification teardown it calls profile.disconnect() and main ends. Other parts of the library are moving disconnection to an asynchronous path. The tests now expect Disconnecting right after disconnect() and only later Disconnected, and BluetoothService closes the GATT in its connection-state callback. So when the example returns, the disconnect is probably still in flight, and the JVM can quit before the Disconnected state arrives.

I'll use the same pattern as the Ready handling: a second CountDownLatch that onStateChange counts down when newState is BLEDevice.State.Disconnected, then await it after disconnect(). I want a bounded wait, five seconds, because if the event never arrives the example should still end rather than hang. That also explains why the return value of await is ignored. The scanner and profile examples get the same treatment, so the three examples stay consistent.